Sneak-placing a trainer backpack puts the block down next to the clicked face every time, whatever is already there. It can overwrite an existing block, land inside the player standing on that spot, or go where the player isn't allowed to build. The item should only place the backpack when the target spot is actually free and placeable. Otherwise it should fail and leave the stack untouched, as ordinary block items do.

Right now the placement path builds a BlockPlaceContext and asks the backpack block for a placement state. If that comes back null, it silently substitutes the default state. Then, on the server only, it computes the neighbouring position from the clicked face and calls setBlock with flag 3 unconditionally. Nothing checks whether the block at that position is replaceable, whether the player may use the item or interact there, or whether an entity occupies the space. The return value of setBlock is also ignored, so the block-entity setup runs even if the set silently failed. The null fallback is itself wrong, because a null placement state means the block refused this context.

I'll move the position computation above the side check so both client and server validate the same spot. I'll treat a null state as failure. Then I'll reject the placement unless the existing state canBeReplaced, player.mayUseItemAt and level.mayInteract both pass, and level.isUnobstructed with CollisionContext.of(player) succeeds. That last check is the one that stops placement inside the player. On the server, I'll return FAIL if setBlock reports false, so the stack isn't consumed for nothing. Running the checks on both sides keeps the client from predicting a success the server rejects. The test should put stone under the player's feet and sneak-place onto its top face. It should then assert that the spot above stays air and that the stack count is still 1.